After a card payment, the app posts the transaction to the server. Today the cashier sees "payment sent successfully" whenever the device has network, even when the server rejects the post or the call fails outright, so failed posts go unnoticed. The post can also go out without an order id when only the order object was loaded. With network, the cashier should see the success message only when the server accepts the post, and a clear error otherwise. The order id should always be filled in when the order is known.

Right now the payment-post callback decides what to show from haveNetworkConnection() alone. In onResponse, any response with network, including a non-2xx one, gets the msg_payment_sent_successfully toast. onFailure does the same: it shows that success toast whenever network is up, even though the call threw. Without network, both paths show the blocking error dialog. So the only failure the user can see is being offline, and a rejected or broken post looks exactly like a good one.

The fix keeps the network check, since the offline dialog that returns to the PIN pad still applies. With network, I split on response.isSuccessful(). An unsuccessful response shows Utils.SOFTPOINT_ERR_MESSAGE as a toast. A successful one keeps the success toast. onFailure with network shows the error toast too. I use a toast, not the dialog, because the dialog's wording and navigation are meant for lost connectivity. The timing-entry handling that runs before this branch stays as it is, and I update the comment above enqueue to match.

Separately, in the branch that builds the request, orderId can be null when only `order` is loaded. In that case I fall back to order.getId(), guarding on order being non-null, so the post carries the right id. A test should cover three cases with network: a 2xx response shows the success toast, a 4xx/5xx shows the error toast, and onFailure shows the error toast. It should also check that a null orderId with a loaded order sends that order's id.